ShopScreenContent still builds several of its labels through the runtime.BuilderHelpers string helpers. These are the username and password lines, the "Bayar sebelum …" payment deadline, and the "Bayar dengan Saldo · …" button text. We want to stop depending on that helper class everywhere so it can be retired, and use the project's shared string-building helper instead. The visible text must not change: the same Indonesian prefixes followed by the same values. The other screens that use BuilderHelpers are being moved off it at the same time.

Right now this file calls BuilderHelpers.concat in four places, each time with a literal prefix and one value. Those are "Nama pengguna: " with result.getUsername(), "Sandi: " with result.getPassword(), "Bayar sebelum " with dueTime.getHuman(), and "Bayar dengan Saldo \u00b7 " with FormatUtils.rupiah(amount). The file already uses X types, for example typographyKey is an X.U0_2. The shared two-string helper X.a_2.y is the one the other screens use for the same prefix-plus-value pattern, such as "a.n. " with the owner name and "Pencairan saldo ke " with the account description. So I'm swapping each call for X.a_2.y with unchanged arguments, and then dropping the runtime.BuilderHelpers import. Every call in this file is the two-string form, so I don't need the other variants here. Elsewhere, three-part strings map to l, a number wrapped in text maps to i, and a number followed by a suffix maps to h.

I could replace these calls with plain "+" concatenation. But the surrounding files all use one shared helper, and keeping a single path makes the retirement of BuilderHelpers cleaner. The main thing to check is that y treats a null value the same way concat does. getUsername(), getPassword() and getHuman() might return null, and the label text should not change in that case. I still need to confirm this against both implementations.

The import can only go once no call in this file uses BuilderHelpers, and I should grep for anything left over. The class itself should only be deleted after every other file, including ones I haven't touched yet, has moved off it. A test should render the credentials card and an unpaid order with a due time and a saldo amount. It should check that the exact strings come out unchanged, including the middle dot in the saldo button, and cover a null username or due time if those can occur.